The member balance list no longer compiles cleanly against the project's current classes. Its bold text fields still use the old FontBoldTextView type, which the other screens have already moved away from. Its call button checks and requests the CALL_PHONE permission through helpers with unclear names. The adapter should use the same bold text view and the standard AndroidX permission APIs as the other screens. Behaviour must stay the same: without the permission, a tap only asks for it with request code 101, and once it is granted, a tap dials the member's number.

In MemberBalanceAdapter the holder types keyText, nameText, balanceText, outstandingText, providerText and mobileText as FontBoldTextView. The call button's click handler checks CALL_PHONE through a0.a_2.a and requests it through z.a_2.n. Those names are unclear. From how they are called, the first probably returns a permission state that is compared with PERMISSION_GRANTED, and the second probably asks for the permissions with a request code. Other screens, such as SignInFragment2, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and FlightTransactionFragment moves to ContextCompat.checkSelfPermission and com.talreza.ViaTextViewBold. This adapter should follow the same pattern, or it will not build once the old helpers and the old bold view class are gone.

I'll swap the bold fields to ViaTextViewBold and keep FontTextView for valueText, mobileLabel and roleText, since those stay unchanged. I'll also bring in the two AndroidX permission helpers. I'm deliberately not fixing the "tap again after granting" behaviour the comment describes. Wiring up an onRequestPermissionsResult path would be a behaviour change and belongs in its own task. The request code stays 101. That matches SignInFragment2, where 101 is also reused for a Credential result, so any activity hosting this adapter still needs a look to check that 101 doesn't collide with something it handles. The findViewById casts in the holder constructor now target ViaTextViewBold. That type probably has to be compatible with the view classes declared in the row layout, and I still need to check the layout XML for that.

To test this, I'd pin down three things. When CALL_PHONE is denied, a tap calls requestPermissions with exactly CALL_PHONE and code 101 and starts no activity. When the permission is granted, a tap fires ACTION_CALL with "tel:" followed by the item's mobile number. And the holder inflates a row without a ClassCastException.